The viewer launcher still reads the signed-in user through the preference store's old user-id getter. Login and the other screens now record and read that user through the store's logged-in-user accessors (setLoginedUserName and getLoginedUserName). The launcher has to follow them so that the user_id, or base64 userid, handed to the external reader apps is the account that actually signed in. This covers the Seoul pad and phone viewers, KDMT, SDGL and ALDI. If the launcher falls out of step, books open in partner viewers under the wrong account or fail to open at all.

The launcher builds a deep link or intent URL for each vendor and fills in the user from `pStore.getUserId()`. The Seoul viewers get it base64-encoded through `AppNavigator.encodeBase64` in the `userid` parameter. The pad scheme is used for SHV-E140 and SHW-M380W, and the phone scheme for everything else. KDMT and SDGL put it raw in `user_id`, next to `pStore.getAuthKey()` and the book id. The ALDI intent URL puts it in both `user_id` and `user_pw`.

The rest of the app has moved to the store's logged-in-user accessors. In LoginActivity, a local "namo" login now calls `setLoginedUserName(userId)` and `setLoginedUserId(1)` instead of the older setters. MainWebViewActivity reads `getLoginedUserName()` for the crash-reporting identifier. So the value that login writes as the user's identifier is the one behind `getLoginedUserName`, even though the name says "name". The launcher is the piece still on the old getter. I point every vendor branch at `getLoginedUserName()`, so the value the launcher reads is the one login writes.

I am tempted to tidy other things while I'm in here, but I'll keep this to the accessor. The store has other getters that sound close. `setClientCode` is now fed the company domain, and I must not confuse it with the user. The other URL parts stay as they are: the pad/phone device check, the rturi and online suffixes, the info and save URLs, and the site code. The partner apps match on those exact strings. In the ALDI branch, `user_pw` gets the same accessor as `user_id`, exactly as it does today. Whether that parameter should carry this value at all is a separate question that still needs a look, and I'm not folding it into this change.

Edge cases. `getLoginedUserName()` may return null when nobody is signed in. MainWebViewActivity guards for that, but the launcher does not. With plain string concatenation the link would then contain the literal "null". For the Seoul branches, how `encodeBase64` handles null probably needs checking. I'm not adding a guard here, because the launcher is only reached from screens behind login, but that assumption is worth confirming. Other callers of the old getter elsewhere in the project should also be found and moved in the same pass, so that nothing keeps compiling against a getter that no longer carries the logged-in user.

For tests, I'd set up a store with a known logged-in user name and launch a book for each vendor code, capturing the started intent. For SEOUL, the `userid` query parameter should decode back to that value for both the pad device names and some other device. For KDMT, SDGL and ALDI, `user_id` should equal it verbatim, and the rest of each URL should be unchanged. A test with no logged-in user would pin down whatever the launcher currently produces, so that any later handling of that case is a deliberate choice.